Loading an ad is broken. The ad wrapper's load and show paths expect the presenter to run the load, watch it for a timeout, expose its current state and scope, and log invalid calls, but the presenter offers none of this. It also still uses the old event reporter, config dispatcher and ad record field names, which the reworked component graph and state types no longer provide. A load should fetch the creative for the ad's place, honour the load timeout, be cancellable, and report its events through the debug reporter, so apps get a working load again.

Right now AdPresenter keeps `scope` and `state` private, and it has no entry points the wrapper can launch. Yet SayPromoAdWrapper.load switches `controller.state` to a LoadingState, launches `controller.loadCoroutine()` and `controller.loadTimeoutCoroutine(record, state)` on `controller.scope`, and calls `controller.logInvalidState`. The presenter still reports through `eventReporter.addUrl` and reads `config.dispatcher`. It reads `record.adUnit` and builds an AdRecord with `time`, `adUnit` and `instanceId`. The component graph now exposes `debugEventReporter`, `services.getConfig().defaultDispatcher` and `clockSource`, and AdRecord is built as createdAt, placement, id. So the presenter is simply out of step with its callers and its dependencies.

The core need is a load body. By the time the wrapper's coroutine runs, `state` has already been replaced by a LoadingState, so the ReadyState the ad was created with is gone. FetchCreativeLambda needs that ReadyState for its placementId and bidResponse. I could change loadCoroutine to take the ReadyState as a parameter. But the wrapper calls it with no arguments, and the place never changes for an ad. So I keep the constructor's ReadyState in a private `request` field and hand that to FetchCreativeLambda. loadCoroutine reads the state under the presenter lock. If it is not a LoadingState, it returns without fetching, which covers an ad destroyed or timed out before the coroutine got scheduled. Otherwise it stores the current Job on the LoadingState so it can be cancelled later. FetchCreativeLambda already copies that job across when it swaps in a LoadingState carrying the fetched response. Otherwise the handle would be lost mid-load.

For the timeout I add loadTimeoutCoroutine, which hands off to DelayedCallLambda. Its record and state parameters match the wrapper's call, though the body does not use them yet. I also add a small `cancelJob` that cancels with a CancellationException carrying a reason. The prefetch that `loadPage` launches needs a body too, so `loadPageBody` asks `services.getSyncStore().prefetch(page)`. loadPage stays unsynchronized and relies on callers holding the lock, as its comment says.

The rest is mechanical but has to be consistent. Every `eventReporter.addUrl` becomes `debugEventReporter.addRequest`. `trackEvent` goes to `debugEventReporter.reportEvent` with the two trailing arguments as null; what those slots mean is unclear to me and probably worth a look. `loadPage(record.adUnit)` becomes `loadPage(record.placement)` in the error, timeout and destroy paths. The temporary AdRecord in logInvalidState uses the new field names and `state.placementId`. `trackEvent`, `markDestroyed` and `logInvalidState` lose `private` because FetchCreativeLambda and the wrapper call them. The class itself stays internal. `scope` and `state` become visible for the same reason. Writes to `state` from outside still need to happen under the presenter lock, and the wrapper probably already does that, but I should confirm it.

Ordering and locking need care. The comment on markDestroyed says the presenter lock is taken before sessionGate, and that must hold for any new caller of markDestroyed from outside. onLoadError still starts the next prefetch before the listener hears of the error. The timeout path still sets DestroyedState before calling onError, so a re-entrant callback sees the final state.

Tests should pin down several things. A load from ReadyState ends in LoadingState with its job recorded, and then in LoadedState with onSuccess called. A load whose state changed before the coroutine ran fetches nothing. A stalled fetch produces a Timeout error and a DestroyedState. An error or destroy triggers a prefetch for the record's placement before the listener runs. Click, display, close and load events land in `debugEventReporter.addRequest` with a `client_time` parameter.